The error-stripe mark provider for find highlights is still called TextSearchMarkProviderCreator2. The trailing "2" says nothing and implies an older twin. It should carry a plain name so the lookup registration, debug tooling and tests all refer to one clearly named class.

StandaloneMimeLookup builds its per-mime instance list and, after setting diff marks from EditorPreferences, creates a TextSearchMarkProviderCreator2. It adds that to both instanceList and the InstanceContent ic. The class is a MarkProviderCreator that puts one mark on each line holding a find highlight. Its numeric suffix carries no meaning, so I'm renaming the class itself to TextSearchMarkProviderCreator. I'm not adding a deprecated alias, since a second name would keep the confusion alive. Behaviour stays the same because only the identifier changes.

Every reference has to move with it. That means the import and the constructor call in the lookup, the static getHighlights call and import in DebugFrame, and the import and instantiation in EditorJobsTest. I should probably search the rest of the project, including any service registrations or string-based lookups, for the old name. The existing test that runs an incremental search and expects marks on lines 1 and 3 already pins the behaviour and simply needs the new name.